On the downloading screen, the "start all" and "pause all" actions can crash. This happens when a listed record has no matching task in the download manager. Both bulk actions should skip such records and keep working on the rest of the list instead of failing.

Both bulk actions walk `list` and fetch each task with `downloadManager.getDownloadById(list.get(i).folder.hashCode())`. In the resume loop, the result goes straight into `downloadInfo.getStatus() == 4`, which means paused. In `pauseAll`, it is handed to `downloadManager.pause` without a check, and the doc comment says as much. If a record in `list` has no live task in the manager, the lookup probably returns null. Then the resume path throws on `getStatus`, and pause may throw inside the manager.

I'll guard each call site with a null check and move on to the next record. I won't filter or rebuild `list` first. Skipping a missing record is the smallest behaviour change, and the icon, label and 10 ms sleep stay as they are. I'll also rewrite the `pauseAll` doc comment to say that missing tasks are skipped. A test should build a list with one record that has no task and check that both actions finish, resuming or pausing only the records that do have tasks.